TokenInvalidInterceptor breaks on responses whose body is not valid JSON for HttpResponse. Parsing throws, so the request fails instead of passing the response through. Separately, when the interceptor sees code 102 and retries with a refreshed token, the first response is never closed, which leaks the connection. Both problems should be fixed.

The interceptor reads a clone of the response buffer and hands it to gson.fromJson as HttpResponse. The result is null-checked, but a parse failure is not: if the body is HTML, plain text or malformed JSON, Gson throws and the exception escapes intercept. A non-JSON body should just mean "no business code to inspect", so I wrap the parse in runCatching and treat failure like a null result. The response then goes downstream untouched. Since the read is from a clone, the original buffer is still intact.

On code 102 the login refresh runs, and the request is then replayed via chain.proceed with the new TOKEN header. The earlier proceed response is dropped without being closed, which likely holds its connection or body open. I close it just before the retry, and only on the retry path. The branch that returns proceed early must keep it open. Tests should check that a non-JSON body passes through unchanged and that on a 102 retry the first response is closed.